The scan-and-go journey test stops at adding a barcoded product and checking that it reaches the cart. Two other flows have no coverage at all. The first is adding a product that has no barcode, by taking a photo of it and typing a description. The second is the coupon field at the end of the cart. Either could break without anyone noticing. The test should walk through both. It should check that the no-barcode screen lays out its parts visibly and in a sensible order, that a captured photo shows up, and that the saved item appears in the cart next to the scanned one. It should also check that the coupon entry with its apply button can be reached at the bottom of the cart list.

The scan test in ScanAndGoJobsTest currently scans a product, submits it from the sheet, and waits for "Added to cart". It then presses closeButton and waits for "Wood screw ASSY" anywhere in the decor view. That final check is weak, because the text could come from any window. Nothing covers the path through hintView into the screen for products without a barcode, and nothing looks at the coupon row in the cart. I want the test to follow that path the way a shopper would before it closes the scanner.

After the sheet submission I click hintView and wait until ImageDescriptionFragment is showing "Product without barcode". Its layout matters. The title, ivImage, btnCamera, tvDescription and btnSave should each stack below the previous one, and each should have a nonzero height. A view with zero height is the usual sign of a broken constraint, and such a view still passes an "above" check, so I test both in the same loop. btnClear is meant to sit over the image, so I check that it is above ivImage and has some height, not that it follows the title.

The camera step is the tricky part. Under Robolectric, clicking btnCamera only records a started activity. I take it with getNextStartedActivityForResult and read MediaStore.EXTRA_OUTPUT to get the URI the fragment expects the camera to fill. A real camera would write a JPEG there, so I write a small 40 by 30 BufferedImage through ImageIO into the content resolver's output stream. That is probably the simplest way to get real JPEG bytes on the JVM without shipping a fixture file. I then deliver RESULT_OK with an empty Intent, because the photo goes to the output URI and not into extras. I wait until ivImage holds a BitmapDrawable, since decoding may be asynchronous. That also tells a real photo apart from a placeholder drawable, which is probably some other drawable type, though I still need to confirm what the layout's default image is. I also need to check that the fragment's provider URI can be written by the content resolver under Robolectric.

Next I set the description to "Blue hose clamp", press save, and wait for the fragment to leave the fragment manager. Then I close the scanner. I replace the loose decor-view wait with a check on FendeMexCartFragment itself. Its text must contain both "Wood screw ASSY" and "Blue hose clamp", which proves the manual item was really added and sits beside the scanned one. From that fragment I take cartList.

The coupon row sits at the end of the list, and a RecyclerView does not bind items that are off screen. So I scroll to the last position, call frame to force a layout pass, and only then look for "Apply coupon" among the texts in the list. The test should pin down the visible, ordered layout, the photo reaching the image view, the saved description landing in the cart, and the reachable coupon button. Seven new imports are needed: ImageDescriptionFragment, and Activity, BitmapDrawable and MediaStore on the Android side. On the Java side I need BufferedImage, OutputStream and ImageIO.